Tests check ToastUtils' toast text through two near-identical helpers: one in CameraRig and one in MessagesTest. Other test classes import the MessagesTest one across packages. I want a single shared toast-wait helper in the common test app so every test uses the same check.

Right now CameraRig.toastShows waits via TestApp.waitFor until the latest ShadowToast has a view whose R.id.tv_text TextView matches the text, using contentEquals. MessagesTest.toastShows does the same thing but goes through its text() helper and uses equals. It only checks that the latest toast is non-null, not its view. That means a toast without a custom view would probably throw inside the wait instead of just staying false. Lock, activity and fragment tests statically import the MessagesTest version, which couples unrelated tests to MessagesTest.

I'll move the null-safe CameraRig version into TestApp as a public static toastShows, next to the existing latest-toast text helper and waitFor. It handles a missing toast, a missing view and a missing tv_text by returning false and continuing to wait. Both old copies and their now-unused imports go. Every caller then switches to TestApp.toastShows, either as a static import or as a qualified call. Each test keeps its own string, so the affected tests just need to keep passing.